The coroutine lambda classes for the loan screens and related UI actions use meaningless parameter names, such as continuation2, obj and obj2. These make the create/invoke/invokeSuspend plumbing harder to read and review. Rename the parameters so they say what they hold: the scope, the continuation and the resume result. Behaviour must stay exactly the same. Apply the naming the same way across all of these lambda classes.

ListSourceCollector is a two-argument SuspendLambda that captures a LoanViewModel. Its constructor and create take a Continuation named continuation2. create has an unused first parameter called obj. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh collector through create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend names its argument obj and passes it straight to c.x0. None of these names says what the value is. What c.x0 does with the result is unclear to me, so I leave that call exactly as it is.

The fix is purely local renaming. continuation2 becomes continuation. create's first parameter becomes scope, because it is never used and only stands for the scope. invokeSuspend's argument becomes result. I keep coroutineScope in invoke since it already reads well. The same renames go into LoansSourceCollector, ToggleBooleanJob, GroupActionHandler, SetFullStateAction, ProgressCompleteAction and probably other similar lambdas, so the pattern stays uniform. No signatures, fields, casts or control flow change. Existing tests should pass unchanged, and it is enough to confirm the collector still starts a fresh run on each invoke.